On the Publish tModel page, adding a name silently throws away every name added before it and keeps only the newest. The other publish forms do not do this. Adding a name to a tModel should behave like it does for other entities, without quietly dropping entries the user typed.

PublishTModelForm overrides addName(ActionMessages). It first calls super.addName(errors) and then takes getAddedNames(). It clears the sublist from 0 up to Math.max(0, names.size() - 1), so only the last entry survives. Whatever the shared EntityForm logic does, this override overwrites the tModel's name without telling the user. The fix is to delete the override entirely rather than adjust the truncation, so the tModel form inherits EntityForm.addName unchanged. Once it is gone, the ActionMessages and Name imports are no longer used and should go too.

A tModel probably carries a single name. I still need to check how the list of added names becomes the TModel on save, and whether validation reports more than one name instead of accepting it. A test should add two names in turn on the tModel page and pin down what the page shows afterwards. That outcome should follow the shared entity behaviour, not a silent replacement.